The caption and sticker code uses misleading names. `LottieCaptionAdapter.viewCounter` is not a counter at all. It holds the index of the caption style the user has selected. The lists called `captionLabels` and `labels` actually hold font file paths. These names make the font-loading and selection logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

`LottieCaptionAdapter.viewCounter` is used in three places in the caption editing activity. It picks the entry from `fontAddedList` when `isFontFamily` is false and a typeface is built. It is compared with and then set to the tapped position in the click handler. It is reset to 0 together with the other adapters' selection fields when the delete dialog is confirmed. In every case it acts as the selected index, in the same way as `FontAdapter.selectedPosition` and `ColorWheelAdapter.selectedPosition`. Renaming it to `selectedPosition` brings it in line with those.

The lists passed into `LottieCaptionAdapter` and `StickerListAdapter` are read by `CaptionFontDelegate` and `CustomFontProvider` and given straight to `Typeface.createFromFile`, so `fontPaths` is the honest name for them. In `CaptionFontDelegate` I can also drop the unused local `file` while I am there. This is a pure rename, so the logic stays the same, including the reset value of 0 and the loop in `CustomFontProvider` that keeps the last match. Because the field is public and static, every reference has to be updated in the same change, and I still need to search for any other users of these fields. The build succeeding is the main check. A quick manual test of choosing a caption style and then deleting it should confirm that selection and fonts still behave as before.